The view-camera sync code holds the view limits read from the view feature's xmin, xmax, ymin and ymax properties in locals named hideXmin, hideXmax, hideYmin and hideYmax. Nothing is hidden, so the prefix misleads anyone reading the limit-application logic. The camera-save path also stores its result in a temporary only to return it on the next line. I want these spots to read plainly, with names that match the properties they hold, and with no change in behaviour. This is part of a naming cleanup across the view and render-settings code.

In ViewCameraSynchronizer the view-scale section reads four doubles from viewFeature and names them with a "hide" prefix. They are then passed to cam.setLimits, setLimitsX or setLimitsY depending on sethomexlim and sethomeylim. When both flags are set and needAutoFitAxisView is true, the five-argument setLimits is called with false. The prefix does not describe the values. They are simply the stored view limits, and the name makes the branching harder to follow. I am renaming them to xmin, xmax, ymin and ymax so they match the property keys they come from.

The rename touches every branch: the neither-flag case, the both-flag case with and without autofit, the x-only case and the y-only case. Each call keeps its float casts and argument order, and the autofit call keeps its trailing false. The main risk is an existing local or field in that method already named xmin or similar, which would shadow or clash. I should check the whole method before committing to these names. A compile error would catch a duplicate local, but a field being shadowed would compile silently, so that check matters.

In the save path, the method assigns the result of screenContext.saveCamera(...) to bSaveOK and returns it immediately. Returning the call directly is equivalent. The anonymous ICameraSaver still delegates storeCamera to saveCameraLocked(model, base), and the existing comment about returning whatever the screen context reports stays accurate. The same kind of renaming is going into RenderSettingsApplier (axisView becomes axisFeature) and ViewResolver (model becomes guiContext, isCandidate becomes isOverride). No test logic should change. Existing camera-sync tests that check which setLimits variant is called, with which values, for each flag combination should still pass unchanged.